When the base web view fragment layout is inflated, its binding gets the wrong view for its root LinearLayout slot. That view is the one also passed in another slot, so the binding's root LinearLayout is not the intended view. The binding should receive the correct view so anything using that field acts on the right element.

In DataBinderMapperImpl, for R.layout.fragment_base_web_view, mapBindings is called with a count of 7. That gives an array with indices 0 through 6. The WebViewBinding2 constructor is then passed bindings[0] through bindings[5], with bindings[0] cast to android.widget.LinearLayout as the first view argument. Index 6 is never read. Index 0 is probably the root view, which is already passed separately as `view`. So the LinearLayout field most likely refers to the root rather than the LinearLayout it is meant to hold, and the seventh mapped view is dropped. The fix is to pass bindings[6] for that argument and leave indices 1 to 5 as they are.

I still need to check WebViewBinding2.idToIndex and confirm that the intended LinearLayout's id maps to 6. If it does not, the cast could fail or give null. I also want to confirm that nothing depends on that field being the root.

A test should inflate this layout through the mapper. It should assert that the LinearLayout field is not the root view and that its id matches the one expected in the layout.